Several things go wrong on the circle-posting screen. Tapping a picture opens the preview at the first image instead of the one tapped, and the preview's image list is built wrongly. The currently selected tattooist is never passed to the tattooist picker. If video processing fails, the progress dialog stays on screen. After a new video is chosen, the old "already compressed" state carries over. All four should behave correctly.

In the image-tap handler, the preview intent gets the full `imgLocalDatas` list when it is larger than `selectList`, and otherwise a `subList(0, selectList.size)`. That branch looks inverted. When the two lists are the same size, the full list is exactly right. When `imgLocalDatas` is longer, the extra trailing entry is probably the "add" slot, so it has to be cut off. I'll flip the condition to equality so the sublist is taken only when there is something extra to drop. `image_index` is hard-coded to 0, so I'll pass the tapped `position`. The check above that sends the tap to `openPictureSelectDoSelectPicture()` should keep the add slot from reaching this path, but `position` still needs to stay within the list handed over. A test should tap the third image and expect the preview to open on the third image, with no placeholder in the list.

For the tattooist picker, the code calls `startActivityForResult(intent, Intent_Tattooist, bundle)`. That third argument is the activity-options bundle, not extras, so `tottooistData` never arrives. Putting the bundle into the intent with `putExtras` and using the two-argument call fixes it. The video `onFail` callback shows a toast but never calls `vm.dismissProgress()`, so the dialog hangs there. When a new video is picked, `videopath` is reset but `isCompress` is not. That probably makes the app treat the fresh, uncompressed file as already processed, so I'll reset `isCompress` to false at that point.